Two bugs in DownloadFileUtil need fixing. First, unzipping an archive opens the zip file again for every entry it extracts and never closes these handles, so large archives leak file handles. Second, isFileComplete cuts the path at its first '.', so a path with a dot in a directory name checks the wrong file. The completeness check should look only at the file name.

In the unzip routine I walk entries with a ZipInputStream. For each file entry I open a brand-new ZipFile(zipFile) just to get that entry's input stream. Only `zis`, `os` and `ins` get closed in the finally block, and for `ins` only the last one. Every ZipFile created along the way stays open. I'll open the ZipFile lazily on the first file entry and hold it in a nullable `zf`. Every later entry reuses it, and the finally block closes it after `ins`. Opening it up front would be simpler, but it would also open the archive when there are no file entries. The lazy `zf ?: ZipFile(...).also { zf = it }` avoids that at little cost. I'm keeping the existing per-entry `os`/`ins` handling as it is.

For isFileComplete, `checkPath.split(".")[0]` turns "/data/com.app/x.zip" into "/data/com", which is wrong. I'll find where the file name starts, one past the last File.separator, and search for the first '.' from there. If there is no dot, I use the whole path. Otherwise I take the substring up to the dot. That keeps the documented behaviour ('/a/b.zip' checks '/a/b') and keeps the first-dot rule within the name, so "b.tar.gz" still maps to "b". The KDoc and the inline comment need updating to match. Tests should cover a dotted directory, a dot-less name, multi-dot names, and unzipping a multi-entry archive without leaking handles.